When a file is split across several download threads and its size does not divide evenly by the thread count, the last few bytes are never fetched. With a 10-byte file and 3 threads, only bytes 0–8 are requested, so the saved file ends up truncated. Progress still reports the full size as downloaded, so the failure goes unnoticed. Multi-part downloads should produce a byte-for-byte copy of the server file whatever its size and thread count. The reported downloaded size should match the bytes actually fetched and equal the file size when finished.

Right now CFileDownloader reads fileSize from the connection's Content-Length and computes blockSize as fileSize / threadNum and downloadSizeMore as fileSize % threadNum. It then gives worker i the inclusive range blockSize*i to blockSize*(i+1)-1. Nothing fetches the remainder. The progress loop hides this because it starts each pass with downloadedSize = downloadSizeMore, counting bytes nobody downloads. So the total can reach fileSize while the file on disk is short.

I'll have the last worker extend its end by downloadSizeMore, so the example becomes 0-2, 3-5, 6-9. I could add a separate extra worker for the tail, but the code already names the remainder and has a natural owner for it. An extra thread would also need fds to grow. Once the bytes are really fetched, the progress loop must start from 0. Otherwise the remainder is counted twice and downloadedSize would exceed fileSize. I'll update the comments describing the ranges and the rebuild of downloadedSize to match. While here, the probing URLConnection is only used to learn the length, and the workers open their own. If it is an HttpURLConnection, I'll disconnect it so it doesn't linger. When fileSize is -1 (length not reported), the split is still meaningless; this change doesn't address that, and it probably needs a look separately.

A test should download a file whose size is not a multiple of the thread count. A 487-byte file in three parts works, since 487 = 3·162 + 1. It should assert that the saved bytes equal the source, that no error occurred, and that getDownloadedSize() equals getFileSize() at the end. That pins both the fetched tail and the corrected accounting.